Several shared fields on RecoverAppController have names that do not say what they hold: counterC, flagD, timestampW, nativeAdEnabled, new_flag. Readers have to trace every use to learn what a field means. The fields should have names that describe their purpose, so the media-tab and ad logic can be read directly.

In this click listener, counterC records which media kind a tapped message refers to. Photo is 0, Video 1, Voice message 2, a document (📄) 3 and Audio 4. For plain text it resets to 0 and returns. DeletedParentFragment reads the value as a viewPager page index when flagD is set, then clears it. So counterC is really the media tab index, and flagD is the request to open that tab. I am renaming them mediaTabIndex and openMediaTab. Along the way, nativeAdEnabled becomes forceInterstitial, because it forces an interstitial in StatusSaverActivity and DeletedContainerActivity and has nothing to do with native ads. timestampW becomes instructionsNextCount, and new_flag becomes businessMessagesClicks.

This is a pure rename. Values, comparisons and resets stay the same, including the reset to 0 for plain text and the check instructionsNextCount == 2L. The fields are @JvmField, so every Java and Kotlin use must change together, along with comments that name the old fields. I still need to look at the rest of the project for leftover references. A test should pin down that a tap on each media kind still opens the matching page, and that a plain-text tap leaves the index at 0.